The save routines for config, score and stat files, and the surface-size callback, take single-letter or numbered parameters (q; s, t, v, w; a through zzzz; i and i1). For the stat writer, with 29 positional strings, it is very hard to tell which argument ends up in which slot, and a mistake silently corrupts saved progress because the reader maps positions to fixed fields. Parameters should carry names that say what each value is, so callers and maintainers can check the order against the reader. The file formats and runtime behaviour must stay exactly as they are.

Right now writeConfig takes a String q and writes it followed by a space, then the muted flag. writeScore takes s, t, v, w and writes them space-separated with no separator after the last. writeStat takes 29 strings named a through z, then zz, zzz and zzzz, and writes each with a trailing space except the final one. onSurfaceChanged receives i and i1 and assigns i1 to screenH and i to screenW. None of these names say anything about the data, and the only guide to meaning is the Javadoc. writeScore's comment lists highscore, coin, power_crystal and linepos. writeStat's comment only warns that readStat maps positions 0..28 to fixed fields.

The risk is mostly in writeStat. Anyone adding an unlock or reordering a call has to count letters to line up with readStat. An off-by-one there shifts every later stat in the saved file. The parameter names are the cheapest place to make the order self-documenting, since that is what an IDE shows at each call site.

I'll rename the parameters rather than introduce a stat object, a map or a keyed format. Those would change the on-disk layout, break existing saves, and force edits in readStat and every caller. Renaming keeps the byte output identical and touches only this file. Java calls are positional, so callers compile unchanged.

For writeStat I'm using the field names in readStat's order: power, shield, shieldloader, boucing, piercing, magnet, lazer1, shield1, body1, body2, color0 to color7, lazer2, body3, body4, shield2 to shield5, and body5 to body8. I still need to confirm this sequence token by token against readStat, because the renamed signature is only useful if it matches the reader exactly. The spelling "boucing" is unclear, but I'm keeping it as written so the parameter matches the name used elsewhere rather than adding a second spelling. For writeScore I'm taking the names straight from the existing comment. For writeConfig I'm renaming q to quality and rewrapping the Javadoc so it reads "<quality> <muted>". In onSurfaceChanged, i becomes width and i1 becomes height, which matches the existing assignments of i to screenW and i1 to screenH.

The details that have to survive are the separators. Every token except the last still gets a trailing space. The final token is still written without one, so the split in the readers produces no empty trailing element. The muted flag still follows the quality value in the config file. The comment about the missing separator after the last stat token stays where it is. I'll also make sure no parameter name shadows a static field used inside these methods. Each save routine's body only uses contexte, muted and its own arguments, and onSurfaceChanged only adds screenH, screenW and gl10, so names like power or shield being fields elsewhere should not change what gets written.

A test should pin down the byte format. Calling writeStat with 29 distinct values should produce a file whose space-split tokens appear in argument order, with no trailing space. Reading that file back through readStat should put each value into its same-named field, which also checks that my parameter order matches the reader. Similar round-trip checks apply to writeScore and writeConfig. For onSurfaceChanged, a call with different width and height should set screenW to the width and screenH to the height.